The A/B split job pages lack test coverage for the recipients box. When a split job's recipients come from a CSV list that has staggered sending configured, the box should show which kind of recipient list is used and how the sending is staggered. It should also offer a link to edit the recipients. Nothing currently checks that this page renders those details. A regression could silently hide the list type or the staggering settings from users reviewing a split job before they authorize sending.

The existing A/B split test class builds jobs through `createABSplitJob` and drives actions such as `authorizeSending.do`, then checks job states. None of its tests render the recipients include. That part of the summary reads the `abSplitJobForm` and the `ABSplitJob` from the session, so a test has to put both there itself before fetching `/JSP/abSplitJobs/include/recipients.jsp` directly.

I want a CSV recipient source with staggering, because that exercises the most branches in one render. I create a `CSVListRecipientsForm` with an empty `CSVFile` and a `ZStaggeredSendingSettings(500, 3)`. I wrap it in `CSVListRecipients`, attach the form as its definition form, and set it on the job with `RecipientsType.CSV`. Then I build an `ABSplitJobSummaryForm` using the session's bundle and call `initFromJob` with the job, user and session. This keeps the test close to how the real action populates the page, rather than filling form fields by hand, which would hide mistakes in `initFromJob`.

The assertions should fix three things. The first is the edit link `selectDetail.do?detail=EDIT_RECIPIENTS`. The second is the type text, "Recipients type CSV". The third is the staggering text, "Staggering on multi 500 3", which carries both numbers so a swapped or dropped value fails. Those expected strings depend on the test resource bundle, which probably renders message keys together with their arguments; I still need to confirm that against the bundle rather than assume it. The test class needs imports for `CSVFile`, the recipients form, the recipients model and `RecipientsType`. Sibling JSP tests for test-send and hosted recipients follow the same session-seeding approach, which supports doing it this way here.